The switch button used in smartplug rows now exposes its state and change listener through explicit methods rather than assignable properties. The smartplug item still uses the old property access, so it no longer fits the control. Toggling, refreshing and rolling back after an error must keep working.

Right now SmartplugItem assigns a lambda to switchButton.onStateChangeListener in init. That lambda launches in viewScope, sets loading, and sends the new state, which arrives as `it`. In the refresh path it writes switchButton.state = smartplug.isOn. In the error path it writes switchButton.state = previousState, because the switch has already flipped on tap. Since the control's API is moving to setter methods, I only need to swap those three sites to setOnStateChangeListener { … } and setState(…). I'm keeping the surrounding logic as it is, including the contentDescription that names the opposite action. I won't add a local wrapper, because the call sites are few and direct calls read clearly.

The edge case I need to check in the switch's own code is whether setState fires the listener. If it does, the error rollback and the refresh would start another toggle request, which could loop. A test should pin three things. A tap calls the listener once with the new state. A refresh sets the state without a network call. An error restores the previous state and its content description.